Short-format amounts and counts sometimes display a rounded-up value with the smaller unit, such as "1000.0K" or "1000.0 k", when the value is just below the next unit. They should move to the next unit instead ("1.0M", "1.0 M"), because the current output looks broken.

Both formatAmountShort and formatCountShort compute exp as the truncated base-1000 logarithm and then pick a suffix from "KMB" or "kMGTPE". The scaled value is probably printed with one decimal place, judging by the "1.5K" and "1.5 k" examples in the comments. A scaled value of 999.95 or more therefore rounds up to "1000.0" while still carrying the lower suffix. Floating-point error in Math.log at exact powers of 1000 could also truncate exp one step too low. In both cases the scaled value lands at or above 999.95. So I bump exp whenever amount / 1000^exp reaches that threshold. This is simpler than re-deriving exp from the rounded string.

For amounts I bump only while exp < 3, because "KMB" has no fourth suffix. Values past the billions stay on B, as they do today. For counts the Int range keeps exp well within "kMGTPE", so no guard is needed there. I need to check that kotlin.math.pow is imported. Tests should pin 999,950 to 1.0M, 999,949 to 999.9K, 999,999 as a count to "1.0 M", and a very large amount still formatted with B.